The NetworkManager interface declares nullability that no longer matches its implementation or its callers. Now that user data, app setup and navigation destinations expose properties instead of getters, and the token helper only accepts non-null result types, the networking layer fails to type-check. Some results are declared nullable that can never be null. Some arguments that callers legitimately lack are declared non-null, and others that are always supplied are declared optional. I want the interface contracts made accurate so the project builds and callers see truthful types.

The interface has drifted in both directions. getSyncFlags and getUpdateAppData promise Single of a nullable type, yet NetworkManagerImpl routes calls like these through withValidTokenAndRes, which I'm tightening to T : Any so that a Single can never carry null. With that bound a nullable element type is probably no longer accepted. So the honest contract is a non-null emission, and an absent response surfaces as an error rather than a null value. Going the other way and loosening the helper would re-admit a null the Rx stream cannot actually deliver, so I'm keeping the tighter bound and fixing the signatures.

For arguments, the switch from getUserToken() to the nullable userToken property means whoever calls prolong probably hands over a String? now. I'm widening prolong to accept null rather than forcing every caller to use !!. processFlightLog gets the same treatment for dlbEmail, dlbPass and dlbUrl, since those values probably come from optional stored settings. In the opposite direction, getUpdateAppData's language, requestOneTimeCode's deviceName and getInspectionFindings' request are always supplied in practice. Making them non-null pushes the check to the callers instead of letting null reach the request. That is an edge case worth checking: every call site must still compile. A caller that really can lack a language or device name needs an explicit fallback.

Other things need to move with this. The implementation overrides must match the new signatures. The SignInData construction now uses appProfilesString. The destinations move from getName/getSerializer/getContainer to properties. SyncRequestBody has to accept nullable map values. Several KDoc comments on this interface still describe the old nullability and need a look. Tests should pin down three things. getSyncFlags and getUpdateAppData should emit a non-null value or an error. prolong should accept a null token and still produce an outcome. processFlightLog should accept null credentials without failing at the boundary.